The worker's attendance detail screen (记工统计 → a project's days and shifts) has no test for what happens when its first load fails. If the backend answers the first request with an error such as 系统繁忙, the worker sees the toast. When they then pull up to load more, the screen should ask the backend for the next page and show the days that come back, not stay empty or re-ask for the wrong page. I want this behaviour pinned by a test so later paging changes cannot quietly break recovery from a failed first load.

The existing tests in this class walk a worker from the home grid through statistics into `RecordWorkStatisticsDetailActivity`. They check that the right request goes out (`POST /attendance/team/user/statistics` with `teamId=601`) and that the team name shows. Nothing covers the failure path. The detail screen pages its attendance list through a `SmartRefreshLayout`, and the paging counter is where a failed first response can leave things inconsistent. I want the current contract fixed: after a failed first load, a pull-up asks for `pageIndex=2`, and the rows it returns land in the list. How the activity advances its page index is something I still need to read. The test only states the outward behaviour.

I start the activity directly with `JobRun.start` rather than navigating, because the failure must be the very first response. The extras are `type` 2, `userId` 1204 and `teamId` 601, with a login for a worker whose `ifLeader` is 0. The canned reply for `attendance/team/user/statistics.json` is `code` 0 with `errorMessage` 系统繁忙, and I wait until `JobRun.toasted` sees that text. That proves the error path ran before I move on. Then I swap the canned reply for a success. It has one `attendanceList` entry, and its page block is `pageIndex` 2, `pageTotal` 2 and `ifLastPage` true. That should also let the layout settle into a no-more-data state instead of spinning.

Triggering the load is the tricky part under Robolectric. Calling `autoLoadMore()` on the refresh layout is closer to a real pull-up than invoking the activity's load method, because it goes through the same listener the user hits. The layout animates before it fires the callback, so I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I use `BackendRule.await` until the recycler's adapter exists and holds exactly one item. The adapter may be null if the failed first load never set one up, so the check guards against that.

The final assertion searches `backend.requests()` for `pageIndex=2`, and prints the request log on failure for diagnosis. If the screen re-asks for page 1 or skips ahead, this fails. If it asks correctly but drops the rows, the item-count wait times out instead. No production code needs to change; the test only needs new imports: `Intent`, `Looper`, `RuntimeEnvironment`, `SmartRefreshLayout`, `shadowOf` and `java.time.Duration`.